On the map screen, each new region reply adds its markers on top of the markers from earlier replies. Over time the map fills with stale and duplicate pins, and the lookup behind each marker's info window only ever grows. A reply that arrives after the user has left the map can also make the screen fail. The map should show only the current region's branches, and late replies should be ignored.

Right now the onSuccess handler decodes the marker bitmap through getResources() and then adds a marker for each entry in resultados. It never removes the markers from earlier replies. extraMarkerInfo is documented as add-only, so it grows without limit. Each reply holds every branch of the region, so there is no reason to keep old markers. I'll call map.clear() and extraMarkerInfo.clear() right after the results array parses. Clearing both together keeps the invariant that onInfoWindowClick relies on: every marker on the map has an entry. Clearing after the parse, not before, means a malformed reply leaves the current markers in place. The field's doc comment has to change to match.

If the fragment has been detached, getResources() probably throws, and that is the call that crashes when a reply comes in late. An isAdded() check at the top of onSuccess drops such replies. I'm also adding the missing mapView.onPause() in onPause so the MapView lifecycle stays balanced. Tests should check three things: two replies in a row leave only the second reply's markers, extraMarkerInfo size matches the marker count, and a reply after detach does nothing.